The personal details screen no longer builds. The shared view and fragment helpers it relies on have been reshaped across the app, the email OTP call now expects a request object, and the profile update request names its picture field differently. The Register screen and others have already been moved over. This one still uses the old names and call shapes, and some of its state observers are not exhaustive. Bring the screen in line so the app compiles again. Saving the profile, uploading a picture, sending the email OTP and picking a date of birth must all behave exactly as they do today.

This fragment wires up the edit-profile form and does the following today:
- It filters the name and email input and watches the root content view for the keyboard opening and closing.
- It opens a date picker seeded with the current date-of-birth text.
- It sends an email OTP from the verify button.
- It builds an UpdateProfileRequest on save.
- It observes several ApiCallingState flows, each collected with onEach and launchIn(getFragmentScope()).

The helpers it reaches for are getFragmentScope() and EditText getValue(). The RegisterFragment has already moved to fragmentScope, value and queryTextChangeStateFlow, so the extension file now apparently exposes these as properties, and the old function forms are gone. That alone breaks this file in several places.

The fix is to follow the same pattern as the Register screen rather than bring back compatibility functions. Keeping two spellings of the same helper would leave the codebase split, and the other screens have already committed to the property form.

There are four concrete changes:
- Every launchIn(getFragmentScope()) becomes launchIn(fragmentScope).
- The date picker's initial value becomes binding.etDob.value.
- sendEmailOtp now takes a SendEmailOtpRequestDto, so I wrap binding.tvEmail.text.toString() in it and add the import. The email string itself is passed exactly as before.
- The profile request field is now profilePicKey instead of profilePic, and it keeps the same fallback of viewModel.imageUploadKey or an empty string. The Register request went through a similar set of field renames, so this is probably part of the same DTO cleanup.

The observers for the update-profile call, the get-profile call, the file upload and the earlier profile-related flow each switch on ApiCallingState. None of them currently covers every state. The upload observer, for example, only reacts to Success at the end. With the stricter exhaustiveness rule for when on a sealed type, each of these needs an explicit else -> {} so the unhandled states stay no-ops, as they effectively are now.

The email OTP observer already has branches through to its final hideProgress path. It probably covers every state, so I leave it without an else. If the compiler disagrees, I'll add one there too.

For the keyboard listener, findViewById on the decor view comes back as a platform type. I want rootView to be a plain non-null View before attaching the global layout listener, so I assert it with !!. android.R.id.content always exists once the activity has a content view, and this code runs from the fragment's view setup, after that point.

Edge cases are few, because behaviour should not move:
- An empty imageUploadKey must still produce an empty string in profilePicKey, not null.
- An empty email field still produces a request with an empty string. Any validation stays wherever it is today.
- The else branches must not swallow anything that was previously handled, so I add them at the end of each when without touching the existing branches.

What a test should pin down:
- The profile update request carries profilePicKey, set to the upload key when one exists and to an empty string otherwise.
- The OTP request wraps the email text exactly as typed.
- The date picker receives the current etDob text as its starting value.

Beyond that, the main check is that the module compiles. Any other screen still importing getFragmentScope or getValue probably needs the same treatment, and I'll search for remaining uses.